After the FAQ list is refreshed, "load more" in the FAQ screen keeps counting pages from wherever it stopped before the refresh. That skips or repeats FAQ entries. After any reload, the next "load more" should fetch the page that follows the first one.

In IGBFaqP, getFaqList loads a page with a fixed size of 20. getMoreData uses its own mPageIndex, which starts at 0 and is incremented before each request. getFaqList never reads or resets that counter. So after a user has paged a few times and then reloads, the list shows page one again, but the next getMoreData asks for whatever page comes after the old count. The fix that fits the existing increment-before-request scheme is to set mPageIndex to 1 at the start of getFaqList, so the next getMoreData requests page 2. NewsP.getNews already does the same, so the two presenters stay consistent.

Probably getFaqList is always called with page 1. Setting the counter to the passed page would be more general, but the task states that every reload shows the first page, so 1 it is. The field comment needs rewording to match. A test should reload after some paging and check that the next getMoreData requests page 2 with size 20.